Ground tiles with ids 62, 63 and 64 never show up during a race. The map keeps them and they have images, but the renderer treats them like the animated tiles and skips the normal drawing path, so those cells look empty or wrong. Tiles past the animated range should be drawn from their own image like every other static tile.

In RaceCanvas's ground-drawing loop, each visible cell's byte from groundMap is drawn straight from tileImages, offset 4 pixels up and left, only when it is below 34 or above 64 and nonzero. Everything from 34 through 64 is left to the other branch, which probably handles animated tiles. The upper bound is too wide. Ids 62 to 64 are ordinary tiles, and the test comment notes that the loader keeps id 64. They fall into the animated branch and never reach the direct drawImage call. I am narrowing the upper limit to 61 so those ids take the static path. I am not adding a special case for 62–64 elsewhere, because the existing test already cleanly separates the ranges. I still need to check that the animated branch never expects to receive 62 to 64.

The test covers this in RaceTest. It starts a race, calls hideNotify to freeze it, and puts a solid magenta 40×40 image into tileImages[64]. It then writes id 64 into the groundMap cell at the middle of the 128×128 view, calculated from cameraX, cameraY and tileCols. After renderFrame into an offscreen image, it asserts that at least one magenta pixel appears.